The scanner view asks the camera for its full parameter set on every preview frame just to learn the preview dimensions. That is wasted work on a hot path and can slow decoding. The preview size should be read only when the camera opens and then reused.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() every time a frame arrives. getParameters builds a fresh parameter object each call, and on many devices that means parsing a flattened parameter string. That runs once per frame only to read a width and height, which then size the PlanarYUVLuminanceSource and get scaled by mWidthRatio and mHeightRatio. The size cannot change while the preview runs, so asking again each frame gives nothing. I'll add an mPreviewSize field, fill it in startCamera right after Camera.open(), and have onPreviewFrame read it. Caching the whole Parameters object would work too, but holding just the Size is smaller and clearer.

One edge case: if anything later changes the preview size, the cached value goes stale. Any code that calls setParameters probably needs to refresh the field, so I still need to check that. A test should confirm that the source is built with the opened camera's preview dimensions.